When a playlist finishes expanding, AudioService is told about the old, unexpanded playlist instead of the expanded one, so the player is out of step with what was just loaded. Also, cancelling during expansion reports the cancellation but then keeps running the rest of the handler. Cancelling should stop there, and the audio service should receive the expanded playlist.

Right now, once expansion succeeds, the handler sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(loadedPlaylist). The comment beside that call says it gets the playlist that was expanded, because loadedPlaylist is only replaced with the expanded result a few lines further down, yet that order means the service always gets the pre-expansion playlist. I could move that replacement above the call, but passing the expanded result directly is simpler. That result is probably held in `playlist`. The replacement can then stay where it is, and the call no longer depends on statement order. The misleading comment goes away with it.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns, so execution probably carries on into the later expansion and status handling. An early return ends the handler cleanly. The other PlaylistManager services share both problems and need the same two fixes.

A test should pin down two things. On success, AudioService receives the expanded playlist. On cancel, the status stays CANCELLED_EXPANDING and no EXPANDED status or expanded broadcast follows.